The quotes adapter and the quotes subscription have renamed their update, column, row-lookup and argument-restore methods. The scanner quotes screen still uses the old names, so it no longer builds, and its overrides no longer hook into the adapter. The screen should keep working as before. Row updates apply only while the dispatcher flag is set. The field-id column stays hidden. Taps resolve to the row the user actually touched. Launch arguments are re-applied to a reused subscription.

Right now the anonymous QuotesAdapter in createQuotesAdapter overrides updateIfAllowed and getColumnFieldIds. onListItemClick looks rows up with getRowAt, and the subscription factory calls applyArguments. The adapter now exposes notifyRowsChanged, getVisibleRowIndices and getSortedRow, and the subscription exposes restoreState. The @Override annotations will fail, and without them the gating would quietly stop applying. So I move each override and call onto the new name and keep the bodies as they are: the getDispatcherOrNull check before calling super, and the cast to Integer so List.remove drops the field id rather than an index. QuotesSearchFragment already has the same edits.

A few things still need a look. The name getVisibleRowIndices is unclear for what QuotePageColumns treats as column field ids, so I should confirm the base still returns a mutable list of field ids. The override edits that list in place, and it now also feeds the field request. getSortedRow should map the adapter position to the displayed, sorted row, otherwise taps on a sorted table hit the wrong quote. Tests should cover these cases. With the flag false, row notifications are suppressed. The field-id column is absent. A tap on a sorted list returns the displayed row, and selectable rows ignore taps while the flag is set. A reused subscription still receives the fragment's arguments.